The diary's day totals read each nutrition value back and pass its fourth constructor value along when they rebuild it. Today they can only get at that flag through `selected`, which the UI changes whenever a card is selected, so a toggle can alter the rebuilt totals. The totals need a stable read of that value.

Right now Nutrition keeps the fourth constructor argument, isSelected, only in the mutable `selected` field. The parcel constructor restores it the same way, from a byte. So any code that reads the value back to rebuild a Nutrition, as the day totals do, gets whatever `selected` holds at that moment. If a card was toggled in between, the rebuilt value carries the toggled state instead of the one it was built with. I want a separate final field, `estimated`, set once from isSelected and left alone by selection. I am not changing what `selected` means, because card selection still needs to toggle.

Both construction paths must set the new field. The four-argument constructor assigns it from isSelected. The parcel constructor sets it from the restored `selected`. No new parcel field is needed, since the two flags start equal.

After this, the day-total code probably still needs a look so it reads `estimated` and not `selected`. A test should build a value with true, flip `selected`, and check that `estimated` stays true. It should also check that a parcel round trip keeps the value.